The walkie-talkie audio receive loop plays noise or stale audio when the socket delivers partial frames, and it spins forever once the stream ends. A failed connection attempt also leaves a half-open socket behind. Playback should only use complete frames, stop cleanly on disconnect, and not leak sockets.

The play loop in DuiJiangIO calls mDin.read into audiobuffer with frameSize, ignores lenRead, and always decodes and writes a full frame via CODEC.alaw2linear and track.write. A short read mixes fresh bytes with leftovers from the previous frame. At end of stream, read returns -1 immediately, so the loop busy-spins, replaying the old buffer while mUlawRunning stays true. I could loop on read and accumulate bytes until a frame is full, but readFully on DataInputStream already does exactly that. It also throws EOFException at end of stream, which drops out of the while loop into the existing IOException handling, probably the surrounding catch. After that, lenRead is simply frameSize, so the log stays meaningful.

mUlawRunning is probably toggled from a different thread than the one running the loop, so I'm making it volatile so the loop sees the stop. In the method that catches IOException and sets buffer to null, I'm also closing mSocket if it is non-null, so a failure doesn't leave it open. A test should feed a stream in small chunks and confirm each decoded frame is whole. It should also close the stream and confirm the loop exits instead of spinning.